The shared helper class `a_2`, with methods like `p`, `q` and `u`, has meaningless names. The emoji confirm handler, the request-URL builders and the question factories all call it, so those calls are hard to read. The class and its members need descriptive names so callers show intent, with no change in behaviour.

Right now `EmojiConfirmClick` builds the selected emoji string by passing `a_2.p("[")` into `QuestionHelper.appendAndBuild` together with the emoji code and "]". The networking classes use `a_2.p` the same way, starting a builder from an API URL prefix before `QuestionHelper.buildRequestUrl`. `FruitQuestionFactory` calls `a_2.q` to start a builder from several parts and `a_2.u` to fill in the second wrong option. These names say nothing about what the methods do, so I am renaming the class to `AppHelpers`. Both `p` and `q` return something to append to, so they become overloads of `builder`, and `u` becomes `setSecondWrongOption`.

This is a plain rename, not a wrapper around the old names, so every call site and import has to move to the new names at once. Otherwise a caller left on `a_2` probably stops compiling. That includes the comment in `FruitQuestionFactory` that names the fallback method. I need to check that the `builder` overloads with one argument and with several arguments resolve the way the old `p` and `q` did. A test should pin the emoji output format: one selection gives "[a]" and a second appends "[b]".